The cart screen fragment no longer builds against the rest of the app. It imports packages and calls presenter, view and helper members under names that no longer match the current modules. It also uses several unclear short calls that resolve to nothing. Because of this, the cart cannot be opened at all. I want it to compile and work again. It should show the backend's cart lines and let users change counts. It should apply a promo code and report amount, promo and error messages. It should keep the minimum-order indicator accurate. This is the purchase path, so it matters.

Right now the fragment is stale on every side. It imports its binding from a bare databinding package and injects through ScreenComponent. The model types come from domain, MessageHelper from extensions, and BaseFragment and viewBinding from fragments. Routing uses ScreenRouter and Screens. The presenter it calls has handlePromoConfirmation, addItem, removeItem, removeCartItem, onCheckoutClick and similar methods. The presenter it actually has uses different names: onPromoChanged, updateItemModifiers, removeItemWithModifiers, resetItemQuantity, checkCartAmount, selectGifts, hasPositiveItems, addItemToCart and removeCatalogItem. On top of that, some calls are unclear and point at nothing I can resolve: viewHolder.l(), v0(), d() inside the insetter blocks, promoRecycler.h(...), x_2().b(...), scrollDeliveryLayout.S(...) and e.a_2.a(...).

The cause is that the surrounding modules moved and were renamed, and this file never followed. Each unclear call has an obvious intent from context, so I map each one to the standard API. The swipe flags check reads adapterPosition. The carousel layout manager sizes children at 0.7 of its own width. Insets apply as padding(). The divider becomes addItemDecoration, and the promo carousel snaps with a PagerSnapHelper. The scroll-on-grow becomes smoothScrollTo, and the pay button tint comes from AppCompatResources.getColorStateList. The imports then follow the new package layout: views, models, promo, entity, theme, util, messages, base, navigation.Router and NavigationScreens.

For the view contract, the new CartDeliveryView declares showAmountError, showMessage, showError and clearPromoCodeInput. The fragment must implement all four. I route the messages through MessageHelper.showText or showTextRes with Toast.LENGTH_SHORT. showPromoApplyError also moves to showText. Clearing the promo input means finding the promoET EditText inside PromoInput and blanking it. The listener interface is now PromoInput.ApplyPromoListener with onApplyPromo, and the result callback becomes updateBackground. These names come from other components, so I still need to check them there.

For injection, I could keep the hasComponent guard. But the fragment's lateinit properties would then stay uninitialized whenever the component is missing. I would rather fetch CartComponent unconditionally and fail early. The presenter now has an @Inject constructor. I add @Inject to the presenter field next to @InjectPresenter, so the existing @ProvidePresenter hands Moxy the injected instance and not a hand-built one.

The Cart model now exposes total and minSum in place of totalPrice, minOrderAmount and itemsPrice. The presenter already computes minSum minus total for its amount check, and I mirror that in showCart. The ProgressBar calls drop roundToInt and assign cart.total and cart.minSum directly to progress and max. That assumes these fields are Int, which I need to confirm in the model. The existing comment about rounding halves up would then no longer describe this code, so I should reword it. The edge case to keep is the threshold: when needToSpend is zero or below, minimumAmount and progressLayout are hidden. When it is positive, both show the formatted minimum and the progress.

Other pieces have to agree with this file: the presenter, the view interface and its view state, CartComponent, MessageHelper, PromoInput, and the NavigationScreens.cart/checkout entries. A Robolectric test should seed the backend with a city and one product, then open NavigationScreens.cart(). It should check that cartRecycler fills with lines. It should change a line's count and see the cart update, and apply a promo code and see the result. Finally it should confirm that the minimum-sum indicator reflects minSum against total, including a toast when checkout is tapped below the minimum.